Frame rows in the list's add animation do not always come to rest in the right place. Each one should slide in from the right and settle exactly where its layout puts it. The bug shows up whenever a row's layout position is not at the left edge. Rows can then end up shifted or jump at the end of the slide.

For a FrameViewHolder, the setup step pushes the row off to the right by setting translationX to the view's width. The add animation then calls animate().x(0F). Setting x means setting the absolute position, which is left plus translationX. So animating x to zero drives translationX to minus left and not to zero. A row that sits at left zero lands correctly by chance. A row with a nonzero left (from padding, margins or decoration offsets) overshoots to the parent's left edge, so it ends up in the wrong place and jumps once the next layout pass or the translation reset happens.

The fix is to animate translationX to zero. That undoes exactly the translation the setup applied, whatever the layout offset. This is better than capturing left and animating x to it, because the start and end are then stated in the same property. The alpha/scale branch for other holders stays as it is. I also update the comment in the setup step so it speaks of translation zero and not x = 0. A test should place a frame row at a nonzero left, run the add animation to the end, and check that translationX is zero and x equals left.